Our Java sources are littered with redundant casts and throwaway local variables. Examples are casting the result of Configuracion.getParamStatic to String and casting the values of typed collections. These trigger compiler and static-analysis warnings and make the code harder to read. Clean them up in ClienteJMS without changing behaviour.

In ClienteJMS.run, when activo is true, the JNDI setup puts the initial context factory into a Hashtable. The value is Configuracion.getParamStatic(JMS_INITIALCONTEXT_FACTORY), cast to String. The topic connection factory name is cast the same way before being passed to context.lookup. Both casts are probably redundant because getParamStatic already returns a String. Elsewhere its result is used directly with indexOf, for example in EntornoGeneral. Dropping the casts leaves the values, the lookup and the rest of the connection setup the same. I keep the (TopicConnectionFactory) cast on the lookup result, since lookup returns Object.

The same cleanup probably applies wherever getParamStatic is cast, such as the equivalent props.put in TemaJMS. The raw Hashtable stays raw here because generifying it is a separate concern. No new test is needed. Compilation is the real check, and an existing JMS startup test, if there is one, should still obtain a TopicConnection with the configured factory names.